The accept-privacy screen still depends on a project-specific base activity, a custom privacy-info holder and a separate privacy link span. The rest of the consent UI, including the cookie settings dialog and the dismiss listener, is moving onto plain AppCompat activities and AlertDialog. This screen needs to do the same. Tapping the link in its privacy text should go through the same cookie-settings path the other screens use, so the consent flow behaves one way everywhere.

Right now AcceptPrivacyActivity extends BaseActivity. It keeps a PrivacyInfo field, infoPrivacySpanString, and puts a PrivacyLinkSpan on the clickable range of the privacy text. Neighbouring classes no longer fit that model. DismissListener now takes an AppCompatActivity as its target, and CookieSettingsDialog is now an AlertDialog.Builder built from an AppCompatActivity. If this screen stays on BaseActivity it is the only one left on the old hierarchy, and it may not pass as a target to those helpers at all. So I'll make it extend AppCompatActivity. The span will become the CookieSettingsSpan from app.ui.listeners, so the link opens the cookie settings the same way the other screens do.

I'll replace the PrivacyInfo field with an AlertDialog field named consentHelper. It holds the consent dialog once it has been created. I'll keep the start, end and flags of setSpan as they are, so the clickable range still matches the link defined in the string resource.

I still need to check that nothing else reads infoPrivacySpanString or relies on BaseActivity behaviour here. A test should confirm that tapping the span opens the cookie settings dialog and that the clickable range is unchanged.